The locations map screen adds a new map fragment every time this code runs, so returning to the screen or recreating it (for example on rotation) stacks duplicate maps in the container. It should reuse an existing map and be tied to this screen's own lifecycle.

Right now the code takes getFragmentManager(), begins a transaction, creates a fresh SupportMapFragment and adds it to R.id.map unconditionally. The map is nested inside this fragment, but it goes through the parent's manager, so it is not tied to this fragment's lifecycle. And because nothing checks for an existing instance, each pass through this setup, probably including after a configuration change when the old map is restored, stacks another map fragment in the same container. I switch to getChildFragmentManager(), which is the correct owner for a fragment nested in another fragment. Before creating anything, I look up R.id.map with findFragmentById and only create and add a new instance when that returns null.

Either way mMapFragment ends up non-null, and getMapAsync(this) still runs, so onMapReady fires for a reused map as well as a new one. The commit stays asynchronous, which getMapAsync tolerates. One edge case: if a map was ever restored in the parent manager, the child lookup won't find it. That probably doesn't arise once everything goes through the child manager, but it's worth a check. A test should recreate the fragment, confirm exactly one map fragment sits under R.id.map, and confirm onMapReady is still delivered.